The play screen's OK-only confirm dialog is built against the old action dialog API. That API used a listener method `onButtonClicked` and a `setButtons` configuration call. The dialog has since been reworked into `ActionDialog`, which uses `onActionSelected` and `setup`. The screen needs to follow the new API so it still compiles and keeps its confirm behaviour.

In `PuzzlePlayActivity`, the confirm helper builds a dialog with an anonymous listener. Its `onButtonClicked(String returnCode)` either dismisses `confirmDialog` or, when that is null, hands off to `callback`. The helper then calls `setButtons(-1, -1, -1, R.string.ok_with_space, R.drawable.ic_check_gold_48dp, -1, -1, -1, -1)`, which means a single positive button with the gold check icon and no title, icon or message resources. The reworked `ActionDialog` exposes `ActionDialogListener.onActionSelected(String tag)` and `setup(...)` with the same nine resource-id parameters, where -1 leaves a part out. The old names no longer match.

The fix is to rename the override to `onActionSelected` and call `setup` with exactly the same arguments. The body stays as it is, and so do `setTitleText`, `hideCloseButton` and `hideIcon`. I am not touching the similar `PanLockDialog` and `PieceHintDialog` listeners. They still declare `onButtonClicked(String, boolean)`, so any use of those keeps the old name. A test should confirm that pressing OK still dismisses the dialog and that the callback path is unchanged.